The video click in BibleVideoViewHolder no longer compiles against the current DeepLinkHelper.handleDeepLink signature. It still passes screenSection and dealSource as named arguments, and it calls the old function-style dp2pxInt and capitalizeEnumWords helpers. It needs to match the updated APIs so the build works again and tracking data reaches the right parameters.

The surface click listener sets DeepLinkHelper.dealSource and then calls handleDeepLink with named arguments screenSection = "Video Click" and dealSource = capitalizeEnumWords("CAP_TOP_VIDEO"). Across the codebase, callers are moving to one parameter set: link, screenName, subScreen, trackingSource, trackingSegment, data and local. In the matching CapVideoViewHolder, "Video Click" goes fourth and the capitalized enum fifth, so here "Video Click" becomes trackingSource and the enum becomes trackingSegment. The width calculation also calls dp2pxInt(16f + 8f), and callers elsewhere now use extension forms, so I switch to (16f + 8f).dp2pxInt() and "CAP_TOP_VIDEO".capitalizeEnumWords().

I keep named arguments instead of positional ones so the mapping stays explicit if the signature changes again. The dealSource assignment stays before the call, because the handler probably reads it. A test should check that a tap on the video surface sends trackingSource "Video Click" and the capitalized segment. The computed minimum width and height should come out the same as before.